The puzzle-complete screen relies on helper classes from third-party ad SDK packages for two things: the touch listeners that block input on the zoom layout and the completion cover, and the delayed step that starts the reveal animation. Their names are unclear and chosen by a numeric argument. The game's own code should provide this behaviour, so that the screen does not break or change when an ad SDK is updated.

At present, after the board is finished, `CompletePresenter` gives both `stateViewHolder.zoomLayout` and `binding.flCompleteCover` the listener `com.applovin.impl.adview.u_2(14)`. It then posts `com.vungle.ads.internal.a_2(6, stateViewHolder, this, list, bucketList)` on `MyApplication.mainHandler` with a 1200 ms delay. The calls do not say what they do. They also tie the completion flow to ad SDK internals that could be renamed or removed without warning. The rank dialogs use the same `u_2` pattern with other selectors, so I want one project-owned listener that swallows touches, used in every one of those places.

For the delayed step, I'm writing a dedicated `Runnable` that takes only the view holder and the presenter. It fades `flTopBar` to alpha 0 over 800 ms and hides it when the fade ends. It runs `animationCompletePuzzle` on the zoom layout and posts the panel animation task 800 ms later. The reveal probably never needed `list` or `bucketList`, but I still need to check that nothing later in the flow expects them. The 1200 ms delay and the surrounding try/catch reporting to Crashlytics stay the same. A test should check that touches on the cover are consumed, and that the top bar ends up hidden after the runnable fires.